Every screen calls the shared top bar with a different set of parameter names: titleText, text or title; startIcon, backIcon or navigationIcon; onBack or onStartIconClick, and so on. That makes screens hard to read and to keep in sync. Screens should use one top bar with one consistent, predictable parameter set.

Here PositionAlarmHubScreen builds its top bar with PelneTroTopBar, passing titleText, startIconId, onStartIconClick, endIconId and onEndIconClick. Sibling screens call the same composable with other names: backIcon/onBack/endIcon/endAction, navigationIcon/onNavigationClick, navIconId/actionsIconId, leftIcon/onLeftClick, leadingIcon/onNavigateClick. Each screen has drifted into its own vocabulary. The fix is to move every screen to a single AppTopBar with title, navIconRes, onNavClick, actionIconRes and onActionClick, rather than adding more aliases to PelneTroTopBar. I keep the behaviour the same: the back arrow still calls navigateBack, and the XMARK still sets shown = true to open the confirmation.

Other screens also pass a null icon, as ProgressScreen does for its optional buttons, or omit the action entirely. So AppTopBar probably needs nullable icon resources and an optional action. The other call sites move together with this one. A UI test should check that the title renders, that the back icon triggers navigation and that the close icon shows the dialog.